The FormField interface exposes its key, group name, initial value and validity state through Java-style getter/setter method pairs. Every implementing model has to repeat the same boilerplate. Kotlin callers have to write calls like getFieldKey() and isValidMap(). The interface should expose these as plain Kotlin properties, so implementations and rule code become shorter and read naturally.

FormField currently declares paired methods: getFieldKey/setFieldKey, getGroupName/setGroupName, getInitialValue/setInitialValue, isValid/setValid and isValidMap/setValidMap. RadioGroupModel backs each pair with a private field and hand-written overrides. Making these `var` properties on the interface lets implementers just write `override var`. Every caller then has to switch to property syntax. In this equals-ignore-case rule, that means `field.fieldKey` in place of getFieldKey(), and `isValidMap` accessed as a property before the `put` of "equalsIgnoreCase".

The logic stays as it is. The rule still clears the error message only when it matches this rule's own text for the key, and still sets a message only when none is present. The equals, regex and date validation rules need the same mechanical edits. getRuleErrorMessage/setRuleErrorMessage are not part of this interface change and stay as method calls. I still need to check other FormField implementers and any Java callers. Java will see getFieldKey() as before, and the validity accessors keep their Java names too (for example, isValidMap still appears to Java as `isValidMap()`). Tests should check that each rule still records true or false in the valid map under its own key.